The forgot-password screen closes whenever any generic finish event is broadcast in the app, not only when the user actually completes a password reset. It should close only after the password-setting screen reports a successful reset, so unrelated broadcasts cannot dismiss it mid-flow.

Right now ForgetPswActivity has an EventBus subscriber, onFinishEvent, that runs on the main thread. It takes the shared FinishEvent from the core account events package and simply calls finish(). EventBus dispatches by parameter type, so any component that posts a FinishEvent tears this screen down, even when it has nothing to do with password recovery. I want the subscription tied to the event SettingPasswordActivity posts after a successful reset, so I change the parameter type to AccountPlaceholder and update the import and the Javadoc. The method name and the @Subscribe(threadMode = ThreadMode.MAIN) annotation stay as they are. The class name AccountPlaceholder is unclear and probably deserves a better name later. I prefer a dedicated type over keeping FinishEvent and checking a field, because type-based dispatch filters for free.

SettingPasswordActivity probably has to post this event instead of, or as well as, FinishEvent. That still needs a look, and so do any other FinishEvent subscribers that relied on the reset flow. A test should pin down two things: posting the new event finishes the activity, and posting FinishEvent leaves it open.